Submitting feedback gives the user no response in Java. FeedbackCallback declares success and error as native methods, so whether the user sees anything depends on native code. A successful submission should show a success toast. A failed one should show an error toast with the server's message, or a default message when none comes back.

FeedbackCallback extends ResultCallback<String> and keeps a reference to the feedback activity. Both handlers, success(String) and error(String), are native, so nothing in the Java source says what the user sees after a submission. The same thing is being done across the module at once: RewardVipCallback's handlers, the ad classes' getName, and SplashAdvertisement's click accessors all get Java bodies. This class follows that pattern.

I'll implement both handlers with Toasty on the stored activity. success ignores the server's msg and shows a fixed "反馈已提交", so the confirmation reads the same every time. error shows msg, but falls back to "反馈提交失败" when msg is null, because Toasty shouldn't get a null text. An empty string still passes straight through. I also need to reword the class comment so it no longer calls the handlers native. A test should pin down the null fallback and the text of the success toast.